On the main screen, the withdraw-tips icon in the title does not always follow whether the withdraw tip should show. Its endless pulse animation also keeps running after the activity is destroyed. The icon should track the current state, and the pulse should stop with the screen.

In the branch that shows mEnvelopesBtn and mPkgDotTv and then calls setTipView with the account balance, mTitleWithdrawTipsIv is never touched. Its visibility therefore keeps whatever it had before, even when isShowWithdrawTips has changed. I will set it to VISIBLE or GONE from isShowWithdrawTips right before setTipView, so each refresh settles it. I will not try to guess its state from the envelope button. Where isShowWithdrawTips gets its value still needs a look, so I should confirm it is current at that point.

onDestroy already clears mHandler's pending runnables and cancels mAmountGrowthAnim. mWithdrawTipsAnim repeats without end, so unless it is cancelled it keeps animating a view of a dead activity. I will cancel it there behind a null check, and update the comment to say so. A test should check that the icon's visibility matches the flag after a refresh, and that the pulse animator is no longer running after destroy.